When a humming recognition is asked for while an earlier one is still running, the caller gets the wrong answer. The new callback receives the earlier audio's result, for example silence, and the newer audio is never recognized at all. Each request should be answered from its own audio, and only the latest request's result should reach the callback. Also, the debug audio dumps are named only by date, so each dump on a given day overwrites the one before. Each dump should be kept.

Today `recognize` stores the callback in `resultCallback` and posts `doRecognize` to `workHandler`. When a recognition finishes, `doRecognize` calls `workHandler.removeCallbacksAndMessages(null)`, takes whatever callback is stored and clears it. If a second call arrives mid-recognition, it replaces the callback and queues its own task. The first task then removes that queued task and hands the first audio's result to the second caller. The newer audio is never sent. The shared field is also read and written from the caller's thread and the work thread with no locking.

I'll give every request a sequence number, incremented in a synchronized `recognize`, and pass it into `doRecognize`. When a recognition finishes, it delivers only if its number is still the latest. In that case it takes and clears the callback under the same lock. Otherwise it leaves the callback for the newer task, which is still queued, because I stop clearing the queue there. I considered cancelling the running SDK call, but `recognizer.recognize` is blocking, and dropping stale results is simpler. `takeResultCallback` keeps removing queued work but becomes synchronized. After it runs, any recognition still in progress finds no callback and stays silent. That covers cancellation too.

The debug PCM file name should carry time down to milliseconds, not just the date, so dumps stop overwriting each other.

A test should call `recognize` with a silent buffer and then right away with a real singing tone, both using one collecting callback. It should wait for the first delivered result and assert that it is a successful match (`"code":0`), not the silence result.